On a slow or busy device, search results can flash up and then vanish. A reply that comes back fast is wiped out when the list is reset a moment later. Results for a new query should always stay shown, however loaded the main thread is.

Today the search fragments send their request and only then reset the list. The artist, album and playlist fragments call the request on the timer thread before posting. The genres fragment calls it inside the posted runnable but ahead of clearGenreData. SearchFragment calls callSearchData before clearSearchDataSource. The reply fills the list on Volley's thread, so if it lands before the posted reset runs, the reset erases it. The test helper `type` hides this: it keeps idling the main looper for 2000 ms, so the reset always wins against the loopback server.

I want each fragment to reset first and send the request last, inside the same runnable, after the shimmer setup. In SearchFragment that means clearing before calling. Adding a delay or a flag would only narrow the race, not close it. The test should stop idling and just sleep 2000 ms, which keeps the main thread busy past the pause, and still expect the reply to be shown.